The test helper that creates the app's own tables runs the tables check against the bare application context. The app always runs that check from a screen, and after its last update it asks for the device user. Tests built on this helper therefore skip that flow. The helper should follow the app's real path and still leave version 6 recorded.

Today createAppTables passes RuntimeEnvironment.getApplication() to TablesCheck.PerformCheck, then polls BOT_Mobile_Version until MAX(VersionNumber) is "6", swallowing query errors while it waits. Because the check gets an application context and not an Activity, it probably cannot start the device-user prompt that follows the last update. So the helper works on a setup the app never produces. MainWindowJobsTest now resets the database and expects the prompt on first start, and SqlStandInTest also runs the check from an Activity.

I'll build a plain Activity with Robolectric, run the check from it, and wait until shadowOf(screen).peekNextStartedActivity() is non-null. Since the prompt comes after the last update, seeing it means the work is done. I then clear the started activities so they don't leak into later assertions, and assert the version is "6" once instead of polling and hiding errors. The edge case is a database that is already current. If the check then starts no prompt, the wait would hang, so whether it always prompts still needs a look. The imports for Activity and assertEquals come with this.